In the image popup, after I open an image and swipe to a different one, the action that uses the current file still picks the image I first opened, not the one on screen. It should always act on the image being viewed. The popup's pager should also be the same pinnable pager type the gallery board uses, not the separate WhatsApp gallery one.

Right now getCurrentFilePath in ImagePopup returns images.get(imageIndex).filePath. imageIndex is a field that starts at 0 and is probably set to the tapped image when the popup opens. Nothing ties it to the pager afterwards, so swiping changes the visible page but not imageIndex, and the path goes stale. I could keep imageIndex in sync with a page-change listener. It is simpler and less fragile to ask the pager directly with imagePager.getCurrentItem(). The adapter gets its data from the same images list through setData, so the current item indexes that list directly.

Alongside this, I am moving imagePager from GalleryViewPager to PinViewPager, the ViewPager subclass GalleryPopup already uses for R.id.gallery_viewpager. The cast from findViewById only works if the layout this popup inflates declares a PinViewPager under that id. That layout probably has to change with it, and I need to check it. I also need to check that no other caller relies on GalleryViewPager-specific methods of this field. A test should open the popup at some index, swipe to a different page, and assert that getCurrentFilePath returns that page's filePath. It should also confirm that without a swipe the opened image's path is returned.